The event group adapter and the event manager screen use misleading names for the five event lists. The adapter takes "first" through "fifth". The activity stores special days in "diaryStore" and diaries in "eventStore". This makes the grouping code easy to misread and easy to get wrong when it is changed. The names should say what each list holds, with no change in behaviour.

Today EventGroupAdapter takes five positional lists named first through fifth. It adds each non-empty one to groups in order, and a comment notes that skipped empties shift the indices. In EventManagerActivity, loadEvents builds notes, reminders and backlogs with sensible names. The last two are confusing: the SpecialDayDao field is called diaryStore and its results go into "diaries", while the DiaryDao field is eventStore and fills "events". Anyone reading the call that builds the adapter can't tell which list is which. That is the real hazard.

I'll rename the adapter parameters to notes, reminders, backlogs, specialDays and diaries. The example in the comment will name real lists. In the activity the stores become specialDayStore and diaryStore, and the locals become specialDays and diaries. The order of arguments stays the same, so grouping is unchanged. I should grep for any other use of the old field names. A test should check that an empty reminders list still puts backlogs at group index 1.